The measure lambda that sizes a child from a lazily supplied length still treats that value as a `DpLength`. The dp length type is now `DpValue`, so this cast and the NaN comparison need to follow it. Otherwise the class falls out of step with the rest of the code base and risks breaking at build time or when the cast runs.

Right now the lambda calls `function0.invoke()` and casts the result to `DpLength`. It reads `value` and uses `DpLength.same(f, Float.NaN)` to decide the size. A NaN length gives `zero`, and any other length goes through `measureContext.toPx(f)`. That size is clamped with `ConstraintMath.constrain` against the packed constraints, and the child is then measured with a copy of those constraints. The only problem is the type name. The supplier probably returns `DpValue` now, so the old cast would throw, or the file would not compile if `DpLength` is gone.

I keep the logic exactly as it is. The cast and the `same` call switch to `DpValue`, and the NaN check keeps going through the static helper rather than a plain `==`, because NaN never equals itself. I still need to check that `DpValue` exposes `value` and a static `same`, and that other callers are renamed too. A test should confirm that a NaN length measures to zero and that a finite length is converted and then clamped.